Parsing a file whose route uses the other OS's path separator (for example "src\map\mapper.xml" on Linux) currently fails. The record comes back without its directory and file name. Routes in either style should split into directory and file name on any OS. Separately, the length limit should be judged in bytes, the same unit used when the text is cut, so that multibyte text over the byte limit actually gets trimmed.

The route split takes `lastIndexOf(separator)`, and that separator follows the running OS. A backslash route on Linux, or a slash route on Windows, therefore gives -1. The first `substring(0, lastIdx)` throws, and the object comes back without `dir_nm` and `file_nm`. I take the larger of the two last-index positions, one for the OS separator and one for its opposite. That way a mixed route still splits at whichever separator comes last. I prefer this to normalising the route first, because the stored directory should keep the caller's original text: "src\map" must stay "src\map". The existing Windows-route test should loop over both "Windows 10" and "Linux" as `os.name` and expect the same `dir_nm`, `file_nm` and `dbio` each time.

In `setLimitNumberDigits`, the early return compares `str.length()` against `limitNumberDigits`, while the cut below it walks bytes in the platform default charset. A string of 3-byte characters can be under the limit in characters yet over it in bytes, and today it is returned uncut. I switch the check to `str.getBytes().length`, which uses the same default charset as the cut. A null `str` still throws before the try, as it does now. The doc comment's note about the char/byte mismatch should go. A test with multibyte text just under the character limit would pin this down.